In the generated proxy classes for our data models, the column-info constructors register every property through a helper named `a`. That name says nothing about what the call does, so anyone reading or debugging how ids, emails, names, IBANs and other fields are mapped to their stored columns has to dig into the base class to find out. Call sites like these should read as what they are: recording the column details for one property. Every proxy class should use the same naming, and column mapping and stored data must behave exactly as they do now.

Each proxy's column-info constructor, such as the one for the products customer model, follows one pattern. It fills a small char array, turns it into an interned String, and passes that string twice together with `objectSchemaInfo` to `a`. The return value goes into an index field: `idIndex`, `fosidIndex`, `msisdnIndex`, `emailIndex`, and so on through `payWithBanxyIndex`. A comment already says the same name serves as both the Java field name and the internal column name. So the meaning is known; only the method name hides it.

The fix is to give the helper a name that states its job, `addColumnDetails`, and to call it by that name everywhere. I am deliberately not adding a well-named wrapper that forwards to `a`. That would leave two names for one operation, and the old opaque one would stay the one people copy. A plain rename keeps a single entry point and keeps every call site the same shape. The arguments, their order and the field each result is stored in stay exactly as they are. That is how this stays a readability change and not a behavioural one.

I am also leaving the char-array string construction alone. It is unclear why the names are built this way, and changing it would risk altering which column each index field points at. That is exactly what must not move. Those arrays are outside the scope of this task, so I will not touch or reinterpret them.

The call sites only compile if the base column-info class exposes the method under the new name, so that declaration probably changes along with them. Before renaming I need to check three things there. First, does `a` have overloads with different parameter lists? Second, does any proxy class declare its own `a` that a rename could shadow or collide with? Third, does the new method return the same type the index fields expect? The work spans many proxy classes, not just this one: the routing info, merchant transfer and multi-account proxies use the same call, and the other models probably do too. A project-wide search for remaining `a(` calls with this three-argument shape, in proxies and any hand-written code, is needed so none are missed. Some comments mention the helper by its old name, so they are worth a look as well.

The main edge case is a partial rename. If the base class changes but some proxy still calls `a`, the build fails. That at least is loud. A quieter risk is an unrelated method named `a` that an overload resolves to; that would compile but map columns wrongly. Checking the signature and the declaring class of every call site guards against that.

For tests, the key property is that every index field holds the same column key it held before. A test should open a realm containing these models and write a fully populated object of each class. It should read the object back and assert that every field round-trips, including the last ones registered, such as `payWithBanxyIndex`, `crossSellingAnswerIndex` and `accountNumberIndex`. Where possible, it should also compare each index field with the column key looked up by property name from the schema. That way a shifted or mismatched mapping shows up directly and not only as corrupted data.